Across the app, view visibility is set with bare integer literals such as setVisibility(0) and setVisibility(8). ChargeActivity has this in the SMS/WeChat tip toggle and the payment tab setup, and many other screens and adapters do the same. Readers have to remember that 0 means visible and 8 means gone, and some places carry comments just to explain it. Every such call should use the named Android visibility constants, and on-screen behaviour must stay exactly the same.

In ChargeActivity, the method that switches the tips shows smsTip and hides weixinTip when payType is "youyifupay" or "rdopay", and does the reverse otherwise. It passes 0 and 8 directly. The charge-type loop does the same: it tags alipayTab and wechatTab, sets their backgrounds, and makes them visible with setVisibility(0). The behaviour is fine. The trouble is readability. A bare 8 tells a reader nothing, and elsewhere in the project someone has added comments like "8 is View.GONE" to make up for it.

The fix is to replace each literal with View.VISIBLE or View.GONE. Those constants have exactly the values 0 and 8, so nothing changes at runtime. I could instead add local helpers such as show(view) and hide(view), but that adds new API for no gain. The framework constants are what any Android reader already knows. ChargeActivity already implements View.OnClickListener, so View is probably imported there already. In any other file that lacks the import, such as the search hotword activity, I have to add it. I also need to watch for a 4 (INVISIBLE) hiding among the zeros and eights, because mapping that to GONE would change the layout. Every literal here is 0 or 8, but the other files still need that check.

The same cleanup is needed in the other adapters, fragments and activities that follow this pattern. No logic changes, so I don't need a new test. Existing UI tests should still pass, for example that the tip visibility depends on payType and that the payment tabs become visible.